The failure toast on the pre-video-share screen is still wired to the app's own dialog callback type. Other screens now hang toast show and dismiss hooks on the Crouton library's lifecycle callback. This screen should match them, and it must still close only once the failure toast is gone.

When the video share fails, PreVideoShareActivity dismisses the loading dialog and shows a plain toast through ToastUtils.showPlainToast. It attaches a DialogCallback through setCallback, where onShow does nothing and onDismiss calls finish(). Toast lifecycle hooks are moving to Crouton's LifecycleCallback, set through setLifecycleCallback. BindPhoneFragment, ShareActivity and GameReportActivity get the same swap. So this file has to follow, or the import of DialogCallback and the setCallback call probably no longer line up with what ToastUtils returns.

The mapping is one to one. onShow becomes onDisplayed and stays empty. onDismiss becomes onRemoved and still calls finish(), so the screen stays open until the toast is taken down. I'm not rewriting this as a postDelayed finish. That would drop the existing "close after the toast goes away" behaviour. A test should check that the activity stays open while the toast is showing and finishes only after onRemoved fires.